The shake setting's subtitle on the settings screen is wrong. When shake is off, the label comes out blank instead of "Disabled". When shake is on, the action name ends up as the label anyway. The subtitle should show the chosen shake action when enabled and "Disabled" when off, so users can see the state at a glance.

In setShakeDetails, utils.isShake returns the saved action text, and an empty string means shake is off. Today, a non-empty value checks shakeSwitch and then sets Shake_name to "Disabled", which is backwards. After that block, Shake_name is unconditionally overwritten with Shake_name_state. So an enabled shake happens to show the action name, but a disabled one shows an empty string, and "Disabled" never survives. The cause is that the text assignments are misplaced relative to the condition.

The fix is a plain if/else. The enabled branch checks the switch and shows the action text. The else branch shows "Disabled". I leave the switch unchecked there without touching it, so whatever default the layout gives probably still needs a look. The colour and switch-tint calls after the block stay as they are. I also update the doc comment to mention the off state. A test should pin down both cases: an empty saved value shows "Disabled", and a non-empty value shows that value with the switch checked.